The Dagger factories for the video and series modules still call module methods with the `$DC_productionGoogleUnsignedRelease` suffix. The modules now expose those provider methods under a `$common_release` suffix. The factories need to call the current names so the dependency graph builds and resolves again.

Right now `provideVideoToolbar$DC_productionGoogleUnsignedRelease` on the factory forwards to a method with the same suffixed name on the `VideoModule` instance. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module-side provider methods now carry the `$common_release` suffix, so that call points at a name the module probably no longer has. The same mismatch runs through the other factories: `VideoModule`, `BaseDcVideoModule`, `OfflineDcVideoModule` and `SeriesActivity.SeriesModule`.

The smallest fix is to change only the module method each factory calls. Each factory keeps its own class name and its public static method name. That leaves untouched any caller that uses the factory's static method, probably the generated component. I don't want to rename the factory entry points as well, because that would widen the change for no gain. The null-check wrapper and the arguments, including the `Lazy` toolbar providers, stay as they are. Factories not covered here still need a look for the same stale suffix. A build of the dependency graph, plus resolving `VideoToolbar` from it, should pin this down.